Several classes use throwaway names such as `resu`, `kk`, `aux`, `s` and `service0` for locals and parameters. A reader has to trace each use to learn what it holds. The code should say what each variable is, in the Spanish the project already uses, and behave exactly as before.

In `Fichero`, the method that reads the binary stream through an `InputStreamReader` fills a `char` buffer of size `BUFFER`. Each pass wraps the characters read in a `String` called `kk` and appends it to `resu`, which the method returns. Neither name tells you that one is the current chunk and the other the text built up so far. I'll rename them to `trozo` and `resultado`. I'll do the same in the related classes: `s` becomes `sesion` in the stored-operation constructors and their `@param` Javadoc, `aux` gets a name that says what it holds in `Opcion` and `PasswordUsuario`, and `service0` becomes `servicio`.

This is a pure rename, so I won't also fix the string concatenation in the loop. Swapping in a builder would change more than names on a change meant to change only names. Every use must be renamed consistently, including the return and the Javadoc tags. The existing tests should pass unchanged.